When a user picks a day on the scoreboard calendar that falls in a different date range from the current one, stepping forward or back afterwards misbehaves. Bounds are still checked against the old range, so stepping past the end of a range doesn't jump the gap to the next range. Separately, the first/last month checks match the same month in another year. Picking a day and then stepping should follow that day's range, and month boundaries should respect the year.

Today setDate only snaps currentDate to the closest valid date via dateRanges.findClosestDate and leaves currentRange pointing at whatever range was active before. Later steps then check bounds against that stale range. The case that shows it: two ranges with a gap, and the calendar starting in the later one. If I pick the last day of the earlier range and then increment, the step doesn't see that it sits at the end of its range, so it won't skip to the start of the next range. The cleanest fix is to update currentRange inside setDate, using dateRanges.getClosestRangeToDate on the already-snapped date. That keeps the date and the range consistent in one place. Patching each step method to re-derive the range would spread the same repair around.

While here, isFirstMonth and isLastMonth compare only getMonthOfYear. October 2019 would then count as the first month of a range starting October 2020. I'll compare the year as well. A test should build two October 2020 ranges with a gap, set the date to the 10th, increment, and expect the 20th.